Fragments read their navigation arguments through classes with cryptic single-letter names such as `p1` in OrderHelpFragment. That makes it hard to tell which arguments class belongs to which screen. The arguments classes should have descriptive names that match their fragments, so the navigation code can be read and maintained.

In `onCreate`, OrderHelpFragment gets its arguments with `navArgs<p1>()` and then reads `e()`, `f()` and `d()` into `pickupRefNo`, `pickupScheduled` and `pickupExceptionReason`. The type name `p1` says nothing about which destination it serves. The same pattern appears across the app: `m0` in OrdersFragment, `k0` in ShipmentsFragment, and `a4`/`b4` for CustomerListFragment's args and directions. Since the rename touches many screens, I'm doing it as one consistent pass, naming each class `<Fragment>Args` or `<Fragment>Directions`.

I'm only renaming the types, so only the import and the `navArgs` type parameter change here. The accessor calls such as `args.e()` stay as they are, because changing them would be a separate, riskier edit. The class in `com.microsoft.clarity.pn` has to be renamed at its declaration too. Other users of `p1` probably need a check so that nothing still refers to the old name. Behaviour shouldn't change, so a build plus a quick navigation into OrderHelpFragment that confirms the pickup fields still load is enough.